Parameter-panel construction in InterpolationPanel sets up two number formatters that nothing reads. One of them is even assigned twice in a row, so the first value is thrown away. The wanted outcome is this dead setup gone, plus its now-unused import, with no change in behaviour. It matters because readers may think these formats affect the parameter fields.

When the selected method's parameter panel is rebuilt, the code resets parametersPanel to null. It then declares nintFormatter and doubleFormatter. It builds nintFormatter from DecimalFormat "#.########" and builds doubleFormatter twice, first with "##########0.##########" and then right away with "#.##########", so the first instance is discarded. After that it switches on the method. The fields in the switch probably build their own formatters, since the file still imports InternationalFormatter, but I still need to confirm that neither local variable is read anywhere in the switch body. I also need to confirm that NumberFormatter has no other use in the file before I drop its import.

I'm deleting the declarations and the import rather than wiring the locals into the fields. Wiring them in would change the formatting the user sees, and the task is cleanup only. The DecimalFormat import may still be used elsewhere, so it needs a check before I touch it. Other classes are getting the same kind of tidy-up of dead locals. Tests should show that each method still shows the same parameter controls and accepts the same input as before.